In ClassBrowser, the code that builds a class's description line and walks its superclass chain stores each superclass in a temporary local that is used only once, on the very next line. Inline these throwaway variables so the code reads more directly, with output left exactly as it is.

The description builder appends the class name and a tab, then calls appendSuperclassChain with the superclass. Finally it appends the array text from ReflectionUtils.getAllSuperTypeNames. appendSuperclassChain returns early when the class is null or its name equals strings[1]. Otherwise it appends strings[0], a tab and the superclass name, then recurses on that class's own superclass. Both places first assign getSuperclass() to a raw Class local (sc in the builder, sc1 in the recursive method) and then pass it straight on. The locals add nothing, and the name sc1 next to the parameter sc is unclear.

I'm passing the getSuperclass() call directly as the argument in both spots. This is purely cosmetic. Evaluation order, the null check and the recursion all stay the same, so the output string cannot change. No other code depends on these locals. An existing or simple test comparing the description of a class with a multi-level hierarchy before and after would pin this down.